Several view lookups in InstalledAppActivity still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts are noise, and newer tooling flags them as redundant. They should go, with behaviour and view types staying exactly as they are.

In onCreate, manage_app_active_text_title, manage_app_active_text_status and listView are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the return type is inferred from the field's declared type, so the casts do nothing. Dropping them leaves the bound views unchanged. A wrong ID or type would still fail with a ClassCastException at runtime, as it does now. That relies on the project compiling against an SDK and support library where findViewById is generic, which is probably already the case given the lint warning. The same cleanup applies to the ViewHolder lookups in AppAdapter and the Toolbar and Switch lookups in NotifyActivity.

I leave the adapter comment and the in-place list binding alone. Nothing here changes behaviour, so no new test is needed. A successful build and the existing screens inflating as before are enough to confirm it.